Fragments type the result of getViewLifecycleOwner() in different ways. MatchingDetailsFragment uses its own app.core.ViewLifecycleOwner, while others use LifecycleSource or LifecycleHolder. All of them should use the standard androidx LifecycleOwner, so lifecycle-scoped observers and bindings stay consistent and interoperate with AndroidX APIs.

In MatchingDetailsFragment, the result of getViewLifecycleOwner() is stored in a local of type app.core.ViewLifecycleOwner. That owner is passed to SubscriptionBlocks.bindViewModel along with the subscription view model and the navigator. Other fragments and binders hold the same value as app.core.ViewLifecycleOwner, LifecycleSource or LifecycleHolder. Having several wrapper names for one concept is confusing. It also ties call sites to app-specific types instead of androidx.lifecycle.LifecycleOwner, which is what Fragment's getViewLifecycleOwner() is documented to return.

Here I only need to swap the import and the local's declared type. Nothing about which owner is used changes: it is still the view's owner, not the fragment's. I still need to check that SubscriptionBlocks.bindViewModel accepts a LifecycleOwner. The sibling fragments and binders that use the other aliases change in the same way. Once nothing refers to these types any more, they can probably be removed. The main check is that everything compiles, plus a quick test that the subscription block still binds and stops observing when the view is destroyed.